When several video API requests are in flight at once, the error a screen receives can belong to a different request. A server error from one call shows up on another, or a server error is lost and replaced by a generic transport message because a newer request started in the meantime. Separately, losing connectivity is reported as the general "网络错误" (502) rather than the intended "暂无网络" (503). Each request should report only its own error, whether the server's or the mapped transport code, and a missing connection should get its own code and message.

Right now VideoGsonRequest keeps lastError in a static field, so every instance shares one value. The constructor sets it to null after super() returns, parseNetworkResponse fills it when the reply carries a server "error" object, and the anonymous Response.ErrorListener passed to super() maps the Volley error to a local ApiResult (500 to 505) only if lastError is still null. It then calls listener.onResponse(null, lastError) and the static logError(). Our deliverError override only calls super.

The shared static is the bug. Request A can parse a server error, and before A's failure is delivered, request B's constructor wipes the field. A then reports a mapped transport code and the server's message is gone. The opposite also happens: A's server error is still sitting in the field when B fails, so B reports A's error. The field is probably static only because the listener is built inside the super() call, where an anonymous class cannot touch instance state yet. That restriction is what has to go.

So I'll make lastError an instance field. Its initializer already gives every request a clean null, so the constructor no longer needs to reset it. I'll pass null as the error listener to super() and move the mapping into deliverError, which runs on the instance and can read both this.lastError and this.listener. I won't call super.deliverError, since there is no Volley listener left to call. logError turns into an instance method because it reads the field. I could build the listener after construction or route it through a holder object, but overriding deliverError is the direct hook Volley gives for this and keeps everything in one place. Whether deliverResponse also reads lastError to report it in place of the data still needs a look. If it does, it benefits from the same change.

While moving the mapping, I'll fix the branch order. In Volley, NoConnectionError is a subclass of NetworkError, so testing NetworkError first means the 503 branch can never be reached. NoConnectionError has to be checked before NetworkError. TimeoutError stays first, followed by ServerError, ParseError, and the catch-all 500, which uses the error message or "系统错误" when the message is null. The null-check on lastError still has to come first, so a server error parsed in parseNetworkResponse wins over any transport mapping.

parseNetworkResponse probably runs on a network thread and deliverError on the main thread. With a per-request field, the only writer before delivery is that same request's parse step, and Volley's handoff to the delivery thread should make the write visible. I still need to search for any other code that reads VideoGsonRequest.lastError statically, because that would stop compiling or would have relied on the shared value. It's also worth confirming that the Volley version in use accepts a null error listener in the Request constructor.

A test should run two overlapping requests, one whose reply contains a server error object and one that fails in transport, and check that each listener gets its own ApiResult. It should also check that a NoConnectionError yields 503, a plain NetworkError 502, a TimeoutError 501, ServerError 504, ParseError 505, and an unknown error with a null message 500 with "系统错误". Finally, a server error parsed before a transport failure must be the one delivered.